A viewer whose subscription was bought through another store can open the plans page from the start page and see nothing telling them they are already subscribed. That page should say "Subscription already active" for such users, so they are not pushed toward buying a plan twice. This needs end-to-end coverage.

The in-app purchase tests log in only through logInAsGuest. It opens the More tab, logs in with the hard-coded guest credentials, then selects the first bottom navigation item to show the start page. I also need a subscriber, viewer@example.com, to go through the same steps. So I am moving the body into a helper, logInAndShowHome, that takes email and password, and logInAsGuest now calls it. I prefer this to copying the tab-and-navigation steps into the new test, and the existing guest tests keep working unchanged.

On the rendering side, BindingContext.resolve currently passes every expression to evaluate. A plain label with no braces is therefore probably never translated. I am changing it so that only expressions containing '{' are evaluated, and plain strings go through translate. Per its new doc comment, a string with no translation is kept as it is. The new test logs in as the viewer, taps "Subscribe", and waits for "Subscription already active" to appear. That is the whole contract I want pinned down.